The toString method of UnicodeCharFormatter uses unclear local names, cArr and copyValueOf, which hide what each value holds. The code should be renamed so a reader sees at once that it builds a \uXXXX escape and wraps it as CharMatcher.is('...'). The output must not change.

Right now toString fills a six-char array with a backslash, a 'u' and four hex digits. It takes the digits from the low nibbles of character, writing from index 5 down to 2. It then copies the array into a String and appends it inside "CharMatcher.is('" and "')". The names cArr and copyValueOf say nothing about what the values mean, and copyValueOf even reads like the method call it came from. I'll rename them escape and escapeText. This matches a wider rename of vague locals, like list2 becoming edgePoints in DoorAR.

This is a pure rename. The loop, the hex table, the shift and the StringBuilder sizing with its comment all stay as they are, so there are no new edge cases. Each use of the two locals inside the method has to be updated. An existing or new test should check that the output is unchanged, for example that 'A' gives CharMatcher.is('\u0041') and that a high code point prints four uppercase hex digits.